The settings model holds only the display options the weather field uses today. Other parts of the extension now need more stored values, such as connection details, ride options, radar range and arrow gain. These should be added, and settings saved before this change should still load unchanged.

The settings data class currently ends with the radar colour, the forecast toggle and the side-field font scale. Other code that changes alongside this probably reads more values from it: connection-style values (host, port, interval, alias, label, nickname, an enabled flag), plus course-point lead, a day count, radar range in metres, arrow gain, a Strava webhook URL and a tree-canopy value. I add these as new constructor properties at the end, each with a neutral default: empty strings, zero, false, and 0f for the float. That way existing call sites and every copy() keep compiling, and stored settings that lack these keys probably still decode to today's behaviour. It is unclear why treeCanopyMetres is a String when its name suggests a number. I keep it as written and flag it for a closer look.

I still need to check how settings are persisted and decoded, to confirm that missing keys fall back to these defaults. I also need to check whether the settings screen or the pairing rule for value and label lists has to learn about any of the new fields. A test should pin down two things. A default-constructed instance should carry exactly these defaults. Decoding settings saved before these fields existed should succeed, with the old fields unchanged and the new ones at their defaults.